The drawer's base cell is out of step with the rest of the launcher and no longer builds. It still imports the drawer size settings from a package that the other drawer classes have stopped using. It still compares its index against an old drawer constant to pick the left-hand placement. It passes a float width to a measure call that expects an int. Separately, getItemCount reports the wrong number: it returns the list's column setting, not how many items the cell holds. Bring the cell back in line with the current APIs, and make the item count report the real number of entries.

BaseCell holds a preview and a list laid out beside it. computeX and computeListX put the preview on the left, with the list to its right, when index equals AppDrawer.LEFT. For any other index the preview goes to the right and the list starts at the left margin. The sibling drawer classes now reach the size settings through a static import of IconConfig.DrawerSizes, a FolderLayoutConfig field. This cell still imports DrawerSizes from manager.icon.config, so I switch it to the same static import the others use.

The left-placement branch needs the drawer's current constant. I compare against AppDrawer.MODE_HOME and keep the arithmetic exactly as it is: -width/2 + PreviewBase.HEIGHT/2 for the preview, and -width/2 + HEIGHT + sideMargin for the list. The javadoc on moveTo and the worked-number comments should name the same constant so they don't mislead. Any other callers that still use AppDrawer.LEFT need a look.

In updateHeight, getLayoutWidth returns a float, but the layout containers measure with an int width; ListContainer itself calls measure((int) cellWidth, 0). I cast the same way. That truncates a fractional width, which I accept because it matches how ListContainer measures nested containers. updateHeight still compares the old and new heights and asks a LayoutContainer parent to relayout only when they differ.

getItemCount is a real bug, not just a build break. The column setting says nothing about how many apps sit in the cell. The two numbers only agree when the row happens to be exactly full, so a partly filled or multi-row cell reports the wrong count. Counting the list's children gives the real number. A test should add fewer items than the column count, and then more than one row's worth, and check that getItemCount matches both times. It should also check that computeX gives -291 for MODE_HOME and 291 otherwise, and that computeListX gives -202 and -340, using width 720, HEIGHT 138 and margin 20. Finally it should confirm that the parent is asked to relayout only when the measured height changes.